Code in the market2 package asks Koin for a `MarketConfigStore`, but no definition in the data module provides one. Resolving it fails at runtime. That type should resolve to the same single `ConfigCache` instance already used for market preferences, so both paths share one state.

Right now `dataModule` declares a single `ConfigCache`, built from `get()` and the "market_preferences" SharedPreferences. It is registered only under its own type. Anything injecting `app.market2.MarketConfigStore` has no definition to resolve. I assume `ConfigCache` already implements or extends `MarketConfigStore`, which I still need to confirm. A bind only makes sense if it is assignable.

I could add a second `single<MarketConfigStore> { get<ConfigCache>() }`. Binding the secondary type onto the existing definition is shorter and says more clearly that there is one instance with two lookup types. A separate definition also risks someone later building a second `ConfigCache` with its own in-memory state over the same prefs file. The only other change is importing `MarketConfigStore`. A Koin `checkModules`/verify test, or a test that resolves both types, should confirm that `get<MarketConfigStore>()` returns the very same object as `get<ConfigCache>()`.